The export dialog offers a rewarded ad: a user with no coins can watch it and export without the watermark for free. That path is to be dropped. Removing the watermark should always cost a coin, and without coins the dialog should only point to My Coins.

Right now ExportDialog wires a single ExportActionListener to five controls, and one of them is the watch_ad view. When a user with no coins ticks the remove-watermark box, ExportCheckListener clears the box, shows the My Coins hints and makes watch_ad visible if the ad has loaded. Tapping watch_ad calls RewardedAdHelper.show. Its reward sets rewarded, and the create branch then skips the watermark, writing "coco" as false and not lowering coins. To end the free path I have to unwire the button here and take out the id == R.id.watch_ad branch. The rewarded checks go from both listeners. RewardedAdHelper loses show, the rewarded field and the stored ad, but keeps load and ready, since the editor probably still loads an ad at start. After that the dialog hooks up four controls, and the comment has to say four.

Simply hiding watch_ad would leave dead listener code and a free path that could still be reached, so I'm removing it completely. The watch_ad view may still be in the layout, and that needs a look. RenderVideoTest should check three things. With zero coins the box stays cleared and titleView is visible. With one coin the export spends it, so coins drops to 0. And "coco" is written as true.